The help entry on the Me tab does nothing when tapped. The layout shows it, but the fragment's listener setup is empty, so users who look for help from their profile screen reach a dead end. Tapping it should open the in-app user help page.

In MainMeFragment, initListener is an empty override. Nothing is wired to the R.id.tv_help view, so a tap on it is ignored. The other Me entries, such as settings, about and the photo album, already go to their activities under the me.view package, and a web-based help activity, WebUserHelpActivity, sits there too. The simplest fix is to hook tv_help up to it with a plain startActivity and an explicit Intent built from the fragment's context.

I look the view up through getView() inside initListener. That assumes the base fragment calls initListener only after the view exists; I still need to confirm that in BaseFragment, because getView() would return null earlier. No extras are needed, since the help page loads its own content. A Robolectric test should host the fragment, click tv_help, and check that the next started activity's intent points to WebUserHelpActivity.